On this audio playlist screen, the offline cache does nothing visible. Long-pressing a track offers no download options. When a download starts, progresses or finishes, the list does not update. A download that was meant to start playback once it completes never starts the track. Cached and uncached entries only show their true state by chance. The screen should keep in touch with the cache service for as long as it is visible, offer download actions for each track, and keep the list in step with the cache. Its sibling audio screens should get the same behaviour.

Right now the activity has the cache plumbing but does not use it. It has `cacheService`, the `cacheServiceBound` flag and a `cacheServiceConnection`. When that connection connects, it calls `requestLoad("Audio185108_cache.dat")`. There is an inner `AudioCacheServiceReceiver` whose `onReceive` is empty. There is also a `cacheStateTask` field that is used for syncing cache state. `onStart` re-reads the player type and manages the audio service bind, and `onStop` saves the playlist. Neither of them binds the cache service or registers a receiver for its broadcasts. So nothing reacts when the cache changes. The context menu also ends after the share entry, with no download actions.

I'll tie the cache connection to the visible lifetime of the screen. In `onStart`, I bind with the AudioCache START action when `cacheServiceBound` is false. I also create and register the receiver against `AudioCacheService.getBroadcastFilter()` when `cacheReceiver` is null. In `onStop`, I unbind and clear the flag, and I unregister the receiver and null it. Holding the receiver in a field lets the null check stop a double registration, and lets `onStop` unregister the exact instance. I could register in `onCreate` or `onResume`, but the audio service bind already follows the start/stop pair. Matching it keeps the two services consistent, and it means no broadcasts reach a hidden screen.

The receiver handles two kinds of broadcast. A STATUS_CHANGE only needs a redraw, so it calls `notifyDataSetChanged` on the recycler adapter if one is set, and then returns. Every other cache broadcast means the entries may be out of date, so it reruns the cache state sync. Before that, if the intent carries the AUTOPLAY extra and `playlist` is not null, it looks up the FROM_URI extra with `playlist.indexOfUri` and calls `playTrackAt` on that index. A result of -1 means the track is no longer in this playlist, so nothing plays. I'll add a `runCacheStateTask` helper that cancels any running `cacheStateTask`, sets `activity` on a fresh one and executes it. This keeps overlapping broadcasts from stacking syncs. The helper is also called right after `requestLoad` in `onServiceConnected`, so the list reflects the cache as soon as the service connects, not only after the first broadcast.

For the context menu, I call `DownloadMenu.add` after the share entry with the current index, the playlist, `audioService` and `cacheService`. Either service may still be null if it has not connected yet. So I still need to look at how `DownloadMenu` handles a null service and how its item selections get routed. I'll apply the same pattern in Audio186872, Audio185141 and Audio185098 using each one's own field names. Those are `cacheBound`, `cacheConnection`, `cacheSyncTask`, and either `playTrack` or `playTrackAt`. The extra and action strings must match what `AudioCacheService` actually broadcasts.

Tests should check that the receiver is registered only once across repeated start/stop cycles, and that it is unregistered and the service unbound in `onStop`. A STATUS_CHANGE should refresh the adapter without starting a sync. Any other broadcast should cancel an in-flight task and start a new one. An AUTOPLAY broadcast with a known URI should play that index, while an unknown URI or a null playlist should play nothing. The context menu should show the download entries.